In the course directory fragment, the recursive lookup that skips chapter headers to find the first section id uses a local named `chaptersection1`. That name is easy to confuse with the `chaptersection` parameter. It should be renamed so the recursion reads clearly, with no change in behaviour.

`getChapterId` takes a `ChapterSection` and a position. If the item is a chapter header and the position is less than `listView.getCount()`, it fetches the adapter item at that position and recurses with position + 1. If the item is not a chapter header, it stores `chaptersection.id` into `chapterId`. The fetched item lives in a local called `chaptersection1`, which differs from the parameter `chaptersection` only by a trailing digit. Someone reading or editing the method could easily swap the two and pass the current item back into the recursion. I'll rename the local to `next`, because it is the candidate that follows the current item in the list.

This is a pure rename. The bounds check, the cast, the `position + 1` step and the else branch stay exactly as they are. I'm not restructuring the recursion into a loop, since that goes beyond making the name clear. The local is scoped to that block, so nothing else in the file refers to it. Existing behaviour should be unchanged: with chapter headers first, the first non-chapter id still ends up in `chapterId`.